On the savings investment dashboard, when loading investment activity fails with a missing error code or with E202 or E306, the failure is handled as a summary failure. An empty summary is shown instead of the activity error. Activity failures should take the activity error path so users see the correct state.

In `onFailure`, the first branch runs for any `GetInvestmentSummary.Response.Error`. It also runs for any other error response whose code is null, "E202" or "E306". That second part doesn't check which request failed. So a `GetInvestmentActivityRequest.GetInvestmentActivityErrorResponse` with one of those codes falls into the summary branch. It posts an empty `InvestmentSummary` with the status to `summaryLivedata`, and the comment suggests that branch then goes on to load the activity. The activity failure is misreported as a summary problem, and it probably triggers the activity load again.

I'll keep the summary-error check as it is. I'll guard only the code-based half so it excludes the activity error response type. Guarding by response type matches how the first half of the condition already tells the responses apart, and it avoids touching the list of codes. A test should feed an activity error with a null code, with "E202" and with "E306", and check that `summaryLivedata` does not receive an empty summary. It should also check that a summary error with any code still does.